When a photo is attached to a new feed post, tapping it brings up an options dialog. Its third option, getting a photo from the library, does nothing: tapping it closes the dialog and no picker opens. Users should be able to replace the attached photo with one from their photo library, the same way they can retake it with the camera.

In FeedNewFeedActivity, the click listener for the photo options dialog handles only two items. Item 0 marks the photo for deletion and shows the placeholder, and item 1 calls launchCamera. The dialog lists three options (delete, take photo, get photo from library), but there is no branch for which == 2, so the library choice is silently ignored. The fix is to add that branch and start an ACTION_PICK activity for result against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using request code 4. That code is probably the one onActivityResult already handles for library picks elsewhere in the flow, but I still need to check that it maps to the right handling there. That needs the MediaStore import, and the dialog comment should also say what item 2 does.

For the test, I sign in, set the account share flag so sharing is allowed, write a small JPEG into the cache directory, and open the new-post screen with that file as the attached photo. Then I tap comment_picture, choose item 2 in the latest alert dialog, and assert that the next started activity-for-result has request code 4 and action ACTION_PICK.